Three things go wrong in the customer upgrade flow when a regional manager plans an upgrade for a recommended customer. First, the target level picker offers levels that are not upgrades. A C customer should see only the levels above C, such as A and B. Second, after a month's amount is edited and the soft keyboard closes, the plan refreshes. The edited amount and the shortfall shown against the level's required sales should both survive that refresh. Third, a customer's upgrade records should list only that customer's plans, including one just saved, and no other customer's plans.

The existing test for a recommended customer's new plan does everything inline. It taps 宁波远航汽修 under 推荐升级, picks B as the target level, confirms the last finish month offered (2024-12), checks that B's monthly 10000 appears, submits, and checks the target screen and the 升级计划 list. Two of the new checks need to reach the same filled-in plan screen, so I'll move the steps up to the submit into a private static helper that returns the plan activity. The original test then becomes "build the plan, click btn_submit, follow", and its assertions stay the same.

The level picker check needs less than the full plan. It opens ll_target_level for the C customer, follows to the levels list, checks that B is shown, and reads the texts of the list view. It asserts that A is offered and C is not. I'm deliberately not claiming anything about levels below C. The requirement is that the customer's own level and anything beneath it are excluded, and A plus the absence of C is enough to pin that without guessing the full level set.

The month-editing case is the delicate one. Robolectric has no real soft keyboard, and the plan screen probably notices the keyboard through a global layout listener that compares how much of the window is visible. Driving an IME shadow wouldn't produce that signal. Instead I'll shrink the default display's height to half through ShadowDisplay and dispatch onGlobalLayout on the decor view. Then I'll restore the full height, dispatch again, and settle. The loop ends at the original height, so later assertions and other tests in the same run see an unchanged display. The edit itself is setText("8000") on the first EditText that shows 10000, which is 2024-06's.

After the keyboard cycle, the texts should still include 24-06, 8000 and 24-12. That shows the refresh kept the edit and the full month range instead of rebuilding from defaults. The summary line must read 升级所需销售额￥70000，还差￥2000.0. Seven months from 06 to 12 at 10000 make B's requirement 70000. After the edit the months sum to 68000, so the shortfall is 2000. The check matters because the required amount has to stay B's target and must not turn into the months' sum. I'm matching the exact string, including the ".0", because that is the format the screen is expected to produce.

For the records, I submit the new plan, open it from 升级计划, and tap tv_right2 on the progress screen to reach its records. There "2024.06-2024.12" must appear and 杭州顺达汽配's "2024.3-2024.8" must not. That covers both halves of the requirement: the just-saved plan is shown and another customer's plan is kept out.

Along the way I'll update the class comment to mention the levels offered, the refreshed months and the records. I'll add imports for Display, ShadowDisplay and Arrays. The fixes themselves live in the app code, which is changed separately. I still need to confirm that AppHost.texts, AppHost.find and Steps.texts behave the way these assertions assume.